The fragment subclasses that bind views through the HasViews contract no longer line up with the updated version of that interface, so they fail to build. They need to implement the new lookup contract so that view binding (the pull recycler view, the nav bar) keeps working.

Right now MyPlaylistFragment_ overrides findViewById(int) and returns a plain View. It returns null whenever contentView_ is null, which is outside the window between onCreateView and onDestroyView. onViewChanged casts hasViews.findViewById results into pullRecyclerView and navBar and then calls setupRecyclerView. The updated HasViews now declares a generic lookup, <T extends View> T internalFindViewById(int), under its own name. Probably this keeps it from clashing with the platform's findViewById, which is now generic itself. So I rename the override and its call sites instead of trying to make the old signature generic.

The null-when-no-root behaviour and the explicit casts stay as they are. Field assignment still has to happen before setupRecyclerView, and a missing id still leaves a field null. UserZoneFragment_, FansFragment_, SingerFragment_, OrderListFragment_, RankingFragment_ and the other subclasses need the same rename. A test should pin down that the fields are bound after onCreateView and that lookups return null before it or after onDestroyView.